The Watch tab fragment no longer builds against the rest of the project. The shared tab base class, the moments data source, the Unity manager and the moment file helper have changed shape, and the compiler now rejects several non-exhaustive `when` blocks in this fragment. The Explore and Me tabs are being updated in the same way. The Watch tab needs to compile again and behave exactly as it does today: the same "featured" title, the same header container, the same fetch de-duplication, the same Unity/plain video choice, and the same downloaded-file handling.

Right now WatchFragment overrides `getTitle()` and `getTabHeaderContainer()` as functions. Title returns the "featured" string and the header container returns `binding?.tabHeader?.tabHeaderContainer`. The fragment also reads `viewModel.dataSource.isFetchingData` and `NavigationManager.unityManager?.isUnitySupported` as properties, and it calls a free-standing `file(moment, assetType)` to locate a downloaded asset. The sibling fragments are moving to `override val title` / `override val tabHeaderContainer` with getters. That tells me TabFragment now declares these as abstract or open properties, so the function overrides here no longer override anything and the fragment fails to compile. I'll mirror the sibling fragments and turn both into getter-backed properties. They have to be computed getters rather than stored values, because the binding is nullable and changes over the fragment lifecycle.

Other call sites have flipped the other way. The data source's fetching flag and the Unity support check are now functions, so I call `isFetchingData()` and `isUnitySupported()`. The surrounding logic stays as is. A fetch still returns early only when one is in flight and `force` is false, and the Unity player is still picked only when the moment has a bundle and support is exactly `true`. A null manager still falls through to the plain player. The file lookup becomes the extension `moment.file(assetType)`. It is used in three places: the existence check, the immediate handler call when the file is ready, and the handler call after a download completes for `currentMoment`. All three need to change together so they keep resolving the same path. I should confirm the extension builds the same path the old helper did, or finished downloads would look missing.

The notification `when` blocks are used as statements over what are probably enum or sealed subjects, and the compiler is probably now stricter about exhaustiveness there. There are two in the session/reconnect listeners, one in the navigation listener around `resumePlayer()`, and the `DownloadQueueItemStatus` one that updates progress. I could list every remaining case explicitly, but that ties this file to every future enum addition for no gain. Adding `else -> Unit` keeps today's behaviour, where unlisted cases do nothing, and makes that intent explicit.

Edge cases to keep in mind: `tabHeaderContainer` must keep returning null when the binding is gone rather than throwing. The `!= true` check on `isDownloading` must still treat a missing session or queue manager as "not downloading", so an existing file is used directly. In the download-complete path, the handler must still be invoked before `actionMoment` is cleared, because the comment relies on that ordering to drop re-entrant downloads.

MeFragment, ExploreFragment and MomentsPopup need the matching updates, and anything else that overrides the tab base or reads these data source members probably needs a look too. Tests should pin down a few things. The Watch tab's title resolves to the featured string. The header container is null without a binding. A non-forced fetch is skipped while one is already running, and a forced one proceeds. A finished file skips the download and is handed to the handler with `false`, while a file still in the download queue is not treated as ready.